The level select screen works out which levels to list from a different progress value than the one that winning a level and starting a new game actually update. Winning level 1 should make level 2 appear in the list, and a new game should go back to listing only level 1. The fields this screen uses for the start level and the arrow animation also have names that hide what they hold. The list should follow real progress, and the names should say what each value is.

Today the listing loop counts entries of the ascending levelNumbers table while Flags.highestLevel + 1 is at least the entry, so with 0 only level 1 shows. But new-game setup in GameLoop2 now clears InputState.maxScore instead of a Flags field. The level-script test expects InputState.maxScore to go from 0 to 1 when the goal script wins level 1, and the save record's first byte to be 1. So the progress counter is InputState.maxScore, and the screen has to read that one. Otherwise the list probably never changes however many levels are won. I keep the comparison exactly as it is. Only the source of the value changes, so the behaviour at 0 stays the same.

While I'm in here, I'm renaming the other LevelState fields this screen uses so they say what they hold. LevelState.level becomes currentScreen, because starting uses it rather than the selected index, and 11 still loads fonts before GameLoop.start(1, …). blinkCounter becomes animationTick: it is a post-incremented counter that wraps after going past 16 and drives the arrow bob through >> 2. Neither rename changes any arithmetic. Every other file that reads or writes these fields has to move with them, and I need to search the project for leftover references to the old names.

A test should pin down that with maxScore at 0 only the first level is listed, and that after a win raises it to 1 the next level in levelNumbers becomes selectable. The script test already checks that the win sets the counter and saves it.